During OTP device registration, if the request fails with anything other than a NetworkException that carries an error code, no failure event is posted. The screen then gets no signal and the user sees nothing. Every registration failure should produce a failure event so an error is always shown.

Right now the onFailure callback posts a DeviceRegistrationFailedEvent only when the error is a NetworkException and its errorCode is non-null. A NetworkException without a code, and any other Exception, such as a parsing or I/O failure, falls through silently. Whatever listens for that event on the event bus never hears about the failure, so the registration flow probably looks stuck. I'll fold the two nested checks into one condition so the known-code path keeps working as it does now. I'll add an else branch that posts the same event type with the code "error_unknown". Reusing the existing event keeps the subscriber unchanged, which is simpler than adding a separate event.

For the fallback I still want the HTTP status when the error is a NetworkException, so I'll use a safe cast and default to 0 otherwise. The message is still passed through. I need to check that the subscriber maps "error_unknown" to a message the user can read and copes with a 0 response code. Tests should pin three cases: a coded NetworkException posts its own code, a NetworkException with no code posts "error_unknown" with its HTTP code, and a plain Exception posts "error_unknown" with 0.